The flush scheduler creates its alarm PendingIntent with a raw hex flag value, so readers cannot tell which flags are set or whether it declares mutability, which Android 12 and later require. The flags should be clearly readable without changing how the alarm behaves.

Right now `AlarmFlushScheduler` passes 0x0A000000 as the flags to `PendingIntent.getBroadcast` for the `AnalyticsDispatcher` intent. Working it out bit by bit, that value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). So the current behaviour is already right: it updates any existing pending intent for REQUEST_CODE and states mutability explicitly, which newer Android versions insist on. The only trouble is that nobody can check that without doing the hex arithmetic, and a later edit could easily break it.

I'll swap the literal for the named constants ORed together. The value is identical, so nothing changes at runtime, and the constants are compile-time ints, so older devices are unaffected. FLAG_MUTABLE does need a compile SDK of 31 or higher, which probably holds already but is worth checking. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, since that would change behaviour and isn't the point here. A test could assert that the flags still equal 0x0A000000.